The settings tests lean on waiting, idling and dialog helpers that sit in the earbuds host test library. Those helpers are not about the simulated earbuds: they drive Robolectric's main looper, read the app's own CommonDialog and start the app's activities. Keeping them in the host library ties it to the app's UI, and each test grows its own copy of "start the next activity". I want these helpers kept once with the app's tests, shared by the settings, OTA and update-check tests, and the settings tests should behave exactly as they do now.

Today SettingsTest imports idle and waitFor from EarbudsWalk and calls OtaWalk.dialog() wherever it waits for or reads a CommonDialog: the long-press version dialog, dialogOk, and the CommonDialog answer check. Its private next helper takes shadowOf(from).nextStartedActivity, asserts the component's class name and hands the intent to open(type, intent). OtaBleTest and UpdateCheckTest also reach into EarbudsWalk and OtaWalk for these same helpers.

The problem is where the helpers live. Looper idling, polling until a condition holds, finding the showing CommonDialog, and following a started activity all belong to the app's test sources, not to a library that models earbuds. So I am putting top-level functions in the com.norratix.earbuds.hearclarity test package: idle, waitFor, dialog, follow and a few OTA ones. Every test then imports them from one place. I am not just re-exporting from the host side, because that would leave the coupling where it is.

In SettingsTest, next becomes a one-liner. It calls follow(from, type), records the controller in opened, and returns get(). I need to confirm that opened is the list the old open helper filled and that the teardown still destroys those controllers. A few things change slightly. When the wrong activity, or no activity, starts, follow throws an AssertionError naming what did start, instead of the assertEquals failure or, when none started, the NullPointerException from !!. It also idles once after setup. Neither should break the current tests.

In the CommonDialog test, a local val called dialog holds the binding, and assertNull(dialog()) follows it. The binding has no invoke, so Kotlin should still resolve that call to the top-level function, but I will check that it compiles. I still need to look at whether EarbudsWalk and OtaWalk have other callers before anything is taken out of the host library. The tests to run are the existing settings ones, unchanged in what they assert: the version dialog text "modelKey: HC-Pro_A1 \nversion:1003", dialogOk closing the dialog, and the cancel path recording "answer false" with no dialog left showing.